The "go to current track" menu item always shows the "no current track" toast, even while a track is playing. It should scroll the list to the playing track. Also, after shuffle is turned on, the visible list keeps its old order, so rows don't match the reshuffled playlist and taps can start the wrong track.

Right now the goto_current_track case in the options-menu handler only calls Toast.makeText with no_current_track, whatever the player state. The fix is to check that playlist is non-null and that playlist.getCurrentItem() returns something. If so, I call layoutManager.scrollToPosition(playlist.getCurrentIndex()); if not, the existing toast still shows. The consumed flag stays true on both paths. A plain scrollToPosition is enough to bring the row into view, and the index comes from the playlist, which the adapter presumably reads from.

The second problem is in the shuffle-mode handling. When the new mode is SHUFFLE, playlist.shuffle() reorders the items, but nothing tells the RecyclerView, so bound rows keep stale titles. I notify the adapter after the mode change, guarding against a null adapter, and I do this for SEQUENTIAL as well, since that order may also differ. The sibling activities need the same two edits. The tests should check three things. First, with nothing playing, the menu item shows the toast. Second, after tapping row 22 and scrolling back to the top, the menu brings that row back into view without a second toast. Third, after shuffling, row titles match playlist order and tapping a row plays that title.